The image-picker round trip in the countdown/consultation screen relies on a bare request code, 128. That number is written once in onItemClick when launching MultiImageSelectorActivity and again in onActivityResult when checking the result. The video call screen repeats the same literal. Nothing ties these together, so changing or reusing the code in one place can silently break photo uploads in another. The request code for picking images should come from one shared, named source that both screens use, and photo selection should keep behaving the same.

Right now, when the user taps position 0 in RingUpCountdownActivity, it builds a bundle with max_select_count 9 and an empty default_list and calls jump(MultiImageSelectorActivity.class, bundle, 128). onActivityResult then only does anything when requestCode is 128 and resultCode is RESULT_OK, and it returns early if data is null. A comment is the only thing linking the two 128s. VideoActivity has the same pattern: a switch on resultCode, a literal 128 check inside the RESULT_OK case, and a jump with 128 from its item click listener. Magic numbers shared across screens like this are fragile and hard to search for.

The project already has a commonutils package. I'll use RequestAndResultCode there as the home for a REQUEST_CODE_IMAGE constant. That seems better than a private static final in each activity, because a per-activity constant would still let the two screens drift apart, and the whole point is one definition. Both call sites in this activity and both in VideoActivity switch to the constant. I'll also reword the comments that mention "128" so they name the constant and don't state a number that could go stale. The constant's value probably should stay 128 so behaviour is unchanged. I'll still check how it is defined in RequestAndResultCode and whether another request in either activity already uses that value.

The logic itself stays the same: the null-data early return, the RESULT_OK condition, the nine-image limit and the empty preselection all remain. A test should check that tapping position 0 starts MultiImageSelectorActivity with REQUEST_CODE_IMAGE. It should also check that a RESULT_OK result with that code reaches the upload path, while a different request code or a null intent does nothing.